BaseMviActivity no longer compiles against the reworked viewmodel module. The logTag helper has moved packages and is now a plain function taking the object, and the view model exposes its live view state differently. The base activity needs updating so every MVI screen builds and keeps rendering states.

Right now the activity imports logTag from the bare viewmodel package and calls it as an extension, activity.logTag(). It reads the live data through a liveViewState property and calls observe with an explicit Any type argument, while the shared observer is typed Observer<Any>. After the module change, logTag lives in app.community.viewmodel and takes the object as an argument. The state is reached through getLiveViewState(), and its element type is probably nullable, which an Observer<Any> would not accept. The explicit Any on observe would then fight inference too.

So I'll switch the import, call logTag(activity), make the observer Observer<Any?> and drop the type argument on observe. I'll keep the single reused observer and the activity as lifecycle owner, so deduplication and removal on destroy still behave as the comments describe. dispatchViewState already takes Any?, so null states pass straight through to renderViewState. Other activities or fragments using the old import probably need the same fix. A test should check that a posted state, including null, reaches renderViewState.